When the app refreshes user data, MainPresenter.updateUserData moves the pending coins and friend requests from the UserInfo record onto the user. Today it saves the user first and clears UserInfo second. If the second save fails, the coins stay pending and are credited again on the next refresh. If any save fails, the finish message is never sent, so the caller waits forever. A failed save should never double-credit a user, and the refresh should always signal that it has finished, whether it succeeded or not.

Right now updateUserData copies the pending values onto the user and resets UserInfo's lists. It then calls user.saveInBackground, and only on success does it call userInfo.saveInBackground. The finish message goes to finishHandler only when both saves succeed. So there are two problems. If the user save succeeds but the userInfo save fails, the server holds both the credited user and the uncleared pending record, and the next refresh credits the same coins a second time. If either save fails, finishMsg never reaches the handler.

I'll swap the order: save userInfo first, and only save the user once the pending record is cleared. The worst failure then leaves the pending amount cleared but not credited. That can lose a credit, but it can never double it. Doing both writes atomically would be cleaner, but the code has nothing for that, and reordering the nested callbacks is the smallest fix. Each failure branch should report through ErrorUtils.responseLcError with a context string. The finish message should go out on every path: after the user save whatever its result, and in the userInfo failure branch. The friend-handler message (5) stays tied to a successful user save.

The test should pin down both orderings. First, remove the UserInfo row right after starting the refresh, so the first save fails, and check that the user's coin is unchanged. Second, restore UserInfo and remove the _User row so the user save fails. Across both runs, the handler should receive exactly finishMsg 1 and then 2. This probably depends on the test server's table helpers treating a missing row as a save error.